The filter panel that drops below the title bar currently opens as a full Dialog over a dimmed page. It should instead drop straight down from the title bar, leave the page undimmed, and close on an outside touch. The institutions filter test must keep working once the panel stops being a Dialog.

FilterDialog extends Dialog today. Its show(anchor) method positions the window by hand: Gravity.TOP, a y offset taken from the given top or else from the anchor's screen location, FLAG_DIM_BEHIND with a dimAmount. I'm making it a PopupWindow built from the content view at full width and wrap-content height. It will be focusable, with a transparent background and setOutsideTouchable. The new showAt uses showAtLocation with the top offset when one is given, and showAsDropDown when it isn't. That is simpler than computing window attributes myself. hide() becomes dismiss(). The class comment says the choices survive for the next show, which probably still holds because the content view is reused. Callers such as BalanceActivity switch to showAt, and the remaining callers of show(anchor) still need checking.

In the tests, ShadowDialog.getLatestDialog() no longer finds the panel. InstitutionsTest, like MachinesStatisticsTest, should take the view from a shared popup() helper and drop the Dialog and ShadowDialog imports. The test itself stays the same. It ticks rbRateConfiguration, confirms, and waits until the list shows only 成都直营. That pins down that the popup's controls are reachable and that the filter still applies.